Tapping a push notification can misbehave in two ways. If the app state holds an empty sport list, the handler still treats it as usable and relies on a first sport that does not exist. It also throws away every launch flag set earlier, such as clear-top, so the opened screen does not reset the back stack as intended. Both should be fixed so a notification tap opens the right screen reliably.

Right now the push handler in PushReceiver takes the sports from the application's app state and only checks for null. A non-null list sends the intent to MainActivity and later falls back to its first sport, which assumes at least one entry. An empty list would break that assumption, probably with an index error or no sport at all. I'll treat an empty list the same as a null one, so the user goes to SplashActivity with no sport selected, and reword the comment to match.

Later the code calls setFlags with NEW_TASK. The existing comment admits this replaces everything set earlier, CLEAR_TOP included. NEW_TASK is needed because startActivity runs on an application context. But switching to addFlags keeps that flag and still keeps whatever was set before. setPackage(null) stays as it is, since an explicit class is already set. A test should cover an empty sport list and check that the intent goes to SplashActivity. It should also check that the final intent carries CLEAR_TOP together with NEW_TASK.